The static field on MainActivity that guards the once-per-process usage report is named `loadedFlag`. The name says nothing about what it tracks, and readers of MainActivity or its tests cannot tell that it means "stats already reported". It should get a name that states its purpose, with every reference, including the tests, kept in step.

In MainActivity, `reportStats` checks `!loadedFlag` and whether the network is available. If both hold, it sets the flag to true and calls `ApiUtils.reportStats`. The field is static so it survives activity recreation, and when the device is offline the report is retried on the next call. `loadedFlag` reads as if it were about loading data, so I'm renaming it to `statsReported`. I'm keeping it a package-visible static boolean and leaving the logic alone: only the name changes. The comment in `reportStats` that mentions the field has to change with it.

The tests reach the field in two ways. MainActivityTest assigns it directly, once in setup and once in the test for the network coming back. This receiver test sets it through `ReflectionHelpers.setStaticField` using the name as a string. The compiler catches the direct assignments but not the string, so I have to update the reflective calls by hand or they fail at runtime. I should also search the rest of the project for any other string or reflective use of the old name. No new test is needed. The existing tests still confirm that the flag suppresses the report and that the report goes out once the network returns.